When a BaseActivity subclass's ViewModel cannot be created, attached or observed, the error is silently swallowed. The screen then builds with mViewModel uninitialized and breaks later in a confusing way. The failure should surface immediately, with its cause, before the screen is built.

Right now initViewModel in BaseActivity wraps the whole ViewModel setup in a try with an empty catch. That setup is the provider lookup, onAttach for IViewModel, and lifecycle.addObserver, which requires the VM to be a LifecycleObserver. A failure in the provider lookup, such as a cast error or a provider exception, leaves the lateinit mViewModel unset. The real problem then only shows up later as an uninitialized-property error far from its cause. I want the catch to rethrow as an IllegalStateException that carries TAG and the original exception, so the failure happens during setup, before the screen is built, with a readable reason. BaseFragment gets the same treatment. It also has to select the second type argument when there are two, as in BaseDataBindFragment.

onDestroy keeps its try/catch around removeObserver. The only remaining path where mViewModel stays unset is an activity declared without a type argument, and the comment there should say that. A test should check two things: a ViewModel that is not a LifecycleObserver makes creation throw, and a valid one is attached and observed.